Every screen test class that extends AppTest carries its own identical @Before that logs the user out and its own identical @After that closes the started screens. That copy is repeated across many test classes. It should be defined once, so that every test starts logged out and leaves no screens alive to hear the next test's events.

Today each test class repeats the same two hooks. FeedbackActivityTest, VersionActivityTest, MessageActivityTest, SplashManagerTest, HomeFragmentTest, AllFeatureActivityTest, MainActivityTest and ArticleNavigatorTest all do this. The first hook, loggedOut, sets UserProfile's token to null. The second, closeScreens, walks host.started from the last entry down to the first, calls pause, stop and destroy on each, and swallows a RuntimeException when the app has already closed that screen. Because the code is copied so often, any fix to the cleanup has to be made in many places, and a new test class can easily forget it. That would leave screens listening for the next test's events.

I plan to move both hooks into AppTest, which every one of these classes already extends and which already owns host. I will then delete the copies and their now unused imports of UserProfile, After and Before. I prefer this to a JUnit rule because the hooks only need the inherited host field, and the subclasses need no extra wiring. The base @Before runs before any subclass @Before, so helpers such as startLoggedIn still see a logged-out state first. Classes whose tests do not extend AppTest need a look. Tests should still pass unchanged, and a state left behind by one test must not leak into the next.